The keeper repository, like the other repositories, still builds request bodies through the wrapper-style `toRequestBody(...)` helper and picks up `getMap` implicitly. The shared library now provides these as extensions under `com.syvedex.fs_lib.extend`, so these calls need to move over for the app to keep compiling against it. The JSON sent for submitting task results and alarm handling must stay exactly as it is.

Today `submitTaskResult` and `submitAlarmHandle` each take the map from `getMap()`, fill in `orderId`, the photo array under `fileList`, and either `handleResult` plus a "1"/"0" `completeSign`, or `alarmStatus`, `handleStatus` and `note`. They then pass the map to `toRequestBody(...)` and hand the result to `apiService().submitKeeperTask`. The library now exposes `getMap` in `com.syvedex.fs_lib.extend` and makes the request body conversion an extension on the map. Other repositories are moving the same way; `VideoPlayRepository` is also switching to call `.toRequestBody()` on its map.

I'll import `com.syvedex.fs_lib.extend.getMap` explicitly and call `.toRequestBody()` on the filled map in both methods. I'm keeping the `apply` blocks and every key and value as they are, because the point is to match the library, not to change any request. I still need to confirm that the `toRequestBody` extension resolves here without an import; if it doesn't, it needs one. A test should check that the serialized body carries the same keys, that `fileList` is still an array, and that `completeSign` is still "1" or "0".